When a group head photo is picked, the cached image file is read into a fixed buffer of 102,400 bytes. Any cached image larger than that crashes the create-group screen, because reading runs past the end of the buffer. The file stream is also never closed. Large photos should load without crashing, and the file handle should be released whether or not reading succeeds.

readFile opens group_head_photo.png from the headphotocache directory on the SD card. It copies the file one byte at a time into byt, which starts at 1024 * 100 bytes. It writes to byt[index] without checking index against the array length, so any file past 102,400 bytes throws ArrayIndexOutOfBoundsException. That exception is not an IOException, so the existing catches do not handle it. The FileInputStream is a local inside the try and is never closed on any path.

The smallest fix keeps the byte-by-byte loop. Before each write, if index equals byt.length, I double the buffer with Arrays.copyOf. I move the stream declaration outside the try and close it in a finally block, with its own IOException catch, so the handle is released even when a read fails. Rewriting the loop around a buffered read would be nicer but is a bigger change. decodeByteArray and new String still use the whole byt.length, including trailing zero padding. I leave that as is here, though it probably still needs a look. A test should feed a file just over 102,400 bytes and confirm that groupicon decodes and no exception escapes. It should also check that a file exactly at the buffer size does not grow the buffer, and that the stream gets closed.